In a standalone chart window, hotkeys and order or action commands do nothing. The chart's pane reports no hotkey handler and an empty selection, so pressing a trading hotkey or creating an order from the chart never picks up the contract being charted. Traders expect the chart to behave like other trading windows. A hotkey pressed over a chart should create orders for the chart's primary contract, and any dialogs it raises should be parented to the chart's own window. When the chart has no contract, nothing should be selected.

Today the pane's panel is built with a `PaneHotkeys` provider whose `getHotkeyHandler` returns `HotkeyHandler.NONE` and whose `getSelectionProvider` returns `SelectionProvider.NONE`. The comment on it only guesses so: the chart window has no hotkey handler of its own. So every hotkey or action routed through the chart finds nothing to act on. That is the cause. The chart never tells the trading machinery which frame it lives in, which hotkey manager to use, or which contract is selected.

I give `PaneHotkeys` the `ChartPane` it serves, passed in where the `HmdsChartPanel` is constructed. It holds one `HotkeyHandler` built with the default order origin. `getFrame` returns the frame of the pane's context host, or null when there is no host yet, since a pane can exist before it is hosted. `getHotkeyMgr` returns the trading session's manager. The selection provider reads the selection lazily, each time it is asked, rather than capturing a contract at construction, because the primary graph's contract can change when a new contract is announced in the window group. If there is no primary graph, or its contract is empty according to `Contract2.isEmpty`, it returns an empty selection array. Otherwise it returns one `SelectionState` carrying the contract with no other state.

The chart window itself probably needs to act as a hotkey target and selection source so key events reach this handler. That wiring, and the host's frame, still need a look. A test should pin down four things. The selection is empty for a chart without a contract. It is the primary contract once one is set. It follows a contract change. `getFrame` is null before the pane is hosted.